The progress tick counter lives in an oddly named top-level package, C1, apart from the subtitle helpers it is used alongside. I want it in the subtitle package with the other player helpers, so its location is clear and the player view and progress ticker code read consistently.

Right now startProgressUpdates in RendaviaPlayerView stops any running ticker and then builds a fully qualified C1.Counter into a local, lastProgress. It passes that to a new ProgressTicker and posts the ticker to the handler. The Counter class only counts the progress ticks of one ticker run. It sits in a package whose name, C1, tells a reader nothing. The view already imports ByteMapper, DvbCueOutput and other helpers from subtitle, so that package is the natural home. Moving the class there lets me import it like its neighbours and drop the fully qualified reference.

The class moves by changing its package declaration. The other file that imports C1.Counter loses that import. It probably then resolves Counter from the same package, but I should confirm that any other user of C1.Counter is updated too. In the view I add the subtitle.Counter import and pass a new Counter straight into ProgressTicker, which removes the local. The ticker logic does not change: each start still makes a fresh counter, so every run counts from zero. A build plus an existing progress-update check should confirm nothing still references C1.